The form state and the view model expose the current fields and fields list as properties. That makes them look like stored values, when they probably build a fresh result from the current form on each read. I want these accessors to read as explicit calls everywhere, including the trip segment form renderer, with form behaviour unchanged.

Right now the renderer reads multiStopFormState.currentFieldsList in three places. addMultiStopSegment reads it to find the last BODY part to copy, and returns early when there is none. removeMultiStopSegment reads it to find the BODY part whose type id matches segmentId. The lambda given to MultiStopFieldUpdateInterceptor also reads it. That lambda matters most: it has to stay a lambda that asks for the list each time it runs, so the interceptor sees segments added or removed later. It must not capture a list once. Switching to a function call inside the lambda keeps that behaviour, and makes it plain that each call is a fresh read.

The accessor changes on the state class, so every caller has to move together. That includes NonTripSegmentFormPayloadFactory, whose currentFields and currentFieldsList reads also become calls. The compiler should flag any caller I miss. A test should show that the interceptor sees the updated list after a segment is added. It should also confirm that adding with no BODY part adds nothing, and that removing an unknown id changes nothing.